Several methods across the codebase assign a computed value to a local variable only to return it on the next line. A lint or static-analysis cleanup flags these redundant locals. The code should return the values directly so it reads cleaner, without changing any behaviour.

In this adapter, the request-building method calls b.build(), stores the result in an AdRequest local, and returns it. The hashing helper formats the BigInteger with String.format(Locale.US, "%032X", bi), stores it in result, and returns it. Neither local is used anywhere else. The same pattern shows up in getSimCountry, the LTVManager event-name builder and the StatisticManager emptiness check, so I am cleaning them all up together. Returning the expression inline is the smallest fix. I am not renaming or restructuring anything beyond that.

Behaviour has to stay exactly the same. The catch for NoSuchAlgorithmException and ArithmeticException still returns "", and the test-device branch still runs before build(). In StatisticManager, the initial false assignment is dead because it is always overwritten, so dropping it is fine. Existing tests on the hash output format and the returned request should pass unchanged. There is no new behaviour that needs a new test.